The HiCar integration for meeting cards no longer builds against the project's current APIs. Its calls to the HiCar card SDK, the conference card data and card info models, the listener service and LocalBroadcastManager use method and exception names that those classes no longer offer, so the before-meeting, other-conference and in-meeting cards on the car screen cannot be shown. The manager should compile against the current APIs again and behave as it does today: the same cards, the same reuse of an existing card for the same conference, the same elapsed-time text, and the same mute, hang-up and join broadcasts.

The manager builds cards from a list of ConferenceCardData. For the next meeting within four hours it shows a before-meeting card, and it shows a second card for another conference. For the current meeting it shows an in-meeting card whose text is the time elapsed since a locally stored timestamp. It also listens for events 100044 and 100017, and it turns the car's button presses into local broadcasts. Every one of these paths calls members that the surrounding classes no longer have. Those members include getConfId, getSubject, getLocalTimestamp and setLocalTimestamp on the data model, newInstance, setSubject and setStartTime on ConferenceCardInfo, registerListener and unregisterListener on the listener service, and onMessage as the ViewDataListener callback. The SDK's failure exception is caught under the type a_2, an unclear name, and broadcasts go through a method called a.

This is a rename and nothing more, so I will map each call onto its current name and keep the logic as it is. The data model now offers getConferenceId and getTitle. The start time string becomes getStartTimeText, and the local receipt time becomes getStartTime. ConferenceCardInfo is built with create and takes setTitle. The card's "HH:mm" start-time text now goes into setDescription, which is what that slot is called now. Listeners use addListener and removeListenerEverywhere, the callback becomes onViewDataChanged, broadcasts use sendBroadcast, and the SDK failure is caught as CardException from the exception package. I will not reshape the card logic or add handling while I am here, because the aim is to restore the build with the same behaviour.

The tricky spot is the data model's setters. The chain that builds a ConferenceCardData now calls setStartTime twice, once with the start time read from the message and once with System.currentTimeMillis(). Which overload each call reaches depends only on the argument's static type. That only works if the model really has a String overload for the text and a long overload for the timestamp, and if the parsed startTime variable is a String. I still need to check both in the model. If they collided, the in-meeting duration computed from getStartTime() would be wrong, or the code would not compile. The comparisons that decide whether to update a card in place or recreate it also have to use getConferenceId on both sides, or a repeat message could reset the card.

Some other points need checking. CardException has to be the checked exception that the card service methods declare, and it has to be imported from the SDK. Java rejects a catch clause for a checked exception the try block cannot throw. It would also be wrong to catch a type that no longer carries the "remote service not running" failure. removeListenerEverywhere has to drop this manager from every event, as the old single-argument unregister appears to. The @Override on onViewDataChanged will catch any signature mismatch with ViewDataListener.

Other files are being moved onto the same renamed APIs at the same time. WeLinkActivity already registers through addListener, and DataConference and LargeVideoFragment switch to new accessor names. So the listener service and the models are the shared ground I should compile against. I will leave the event ids and the broadcast action strings exactly as they are.

A test should confirm that the manager receives 100044 and 100017 after registerListeners and receives neither after unregisterListeners. It should check that a repeated conference updates its existing card and does not create a new one. It should also check that the in-meeting duration counts from the local receipt time and not from the scheduled start. Finally, each button key should send its broadcast with the same action, and the join broadcast should still carry its confId extra.